The helpers that cast views and tags go by several names across the codebase: ConversionUtils.safeCast, ConversionUtils.cast, and a separate CastUtils class. This makes call sites inconsistent and harder to read. Every class should use one clearly named casting API with predictable null-on-mismatch behaviour.

In BannerPager the constructor inflates d_banner_pager and then pulls the WrapViewPager and the loading ImageView out with ConversionUtils.safeCast. Other classes do the same kind of lookup through ConversionUtils.cast or CastUtils.castOrNull and CastUtils.castOrThrow, so the codebase has several names for what is probably the same "return null if the type doesn't match" operation. I'm settling on ConversionUtils as the single home, with castOrNull and castOrThrow, because those names say what happens on a mismatch. A name like "safeCast" or plain "cast" leaves that unclear. Here I only swap safeCast for castOrNull on both fields.

loadingView is still passed straight to ImageUtils.loadGifResource outside edit mode. Whether that tolerates a null view needs a look, but nothing in this file changes it. The same rename has to reach HomeTransactionFragment, BannerPagerAdapter, FormPresenter, TopupBalance and TopupIntro, and the old safeCast, cast and CastUtils entry points need checking for remaining callers. A test should pin down that castOrNull returns null for a wrong type or a null input and returns the object when the type matches.